The timer-callback and playback-callback interfaces have misleading numbered names (PlayerListener2, PlaybackCallbacks2), and PlaybackManager's methods carry stray "2" suffixes. This makes it unclear what each type is for. Each should be renamed to say what it does, without changing behaviour.

The interface that TimerScheduler keeps in its callback array and calls through onTimeout is named PlayerListener2. It has nothing to do with players. Its implementers are timer tasks such as ActionAdapter, DataStarvedRetry and BufferingCountdown. The interface for playback-state callbacks (onPlay, onPause, seek and volume changes) is named PlaybackCallbacks2. The number in each name says nothing, and PlayerListener2 is easy to confuse with the PlayerListener this xlet already implements. I'll rename the first to TimerListener and the second to PlayerEventListener.

This is a pure rename, so every reference has to move in the same change or the build breaks. That includes the cast of getOverlay() passed into initAutostart, and the parameters of scheduleAfter and cancelTimer here. It also covers TimerScheduler's fields and methods, MediaFeedPlayer's fields, and PlaybackManager's signatures. While I'm at it I'll drop the "2" from stop2, setRate2, getRate2, setMediaTime2, isSubtitlingOn2 and playNext2, so callers in other files will need updating. Before renaming stop and the others, I should check they don't clash with existing overloads. No new tests are needed. A clean compile plus the existing scheduling and playback tests cover it.